The top-bar lambda used by the connector guide and device-connector detail screens has an opaque name, n1_2. That makes the screen composition and the docs that cite it hard to read and follow. It should carry a descriptive name that says what it draws, with behaviour unchanged.

In ConnectorGuideScreens, the scaffold call m4_2.a gets its top bar from k4.l_2.d(449946708, new n1_2(navigateUp, detailState, derivedScrollState, 1), composer). The comment there already calls this the top bar, fed navigateUp, the detail state and the derived scroll state. Elsewhere, connectorDetailContent builds the same bar directly inside a Material3 Scaffold topBar, and a KDoc refers to it as "app.memory.ui.n1_2 1". The name says nothing, so readers have to trace the class to learn that it is the guide screen's top bar.

I'll rename the class to ConnectorGuideTopBar and keep its package, constructor arguments and the trailing kind argument 1 as they are. This is a pure rename, so the import, both call sites and the KDoc mention all have to move together. Other references to n1_2 elsewhere in the project still need a search, since any one missed breaks the build. Nothing behavioural changes. A compile plus a quick check that both screens still render their top bar with back navigation is enough.